Each time the Bezeq login screen's setup code runs again, it resends the Facebook and Appsflyer statistics and restarts the auto-login attempt. The Pico UUID login can also fall through into the SMS user-id lookup. Auto-login and those statistics should happen at most once per activity instance.

The method around line 300 first does some GUI-related work. It then unconditionally sends ExternalStatisticsManager.sendFacebookstatistic() and sendAppsflyerstatistic(-1, null), checks picoUuid, and then looks for a user id in received SMS messages. The method is probably invoked more than once in the activity's lifetime, perhaps on resume or when the GUI is rebuilt. Each call therefore duplicates the statistics and may start login again. When picoUuid is non-empty, startLogin(picoUuid, true) is called, but execution continues into the SMS search, which can trigger a second login path.

I'll add an instance field, autoLoginChecked, and place the guard after the GUI part. That way the GUI setup still runs on every call, and only the statistics and auto-login run once. I'll also return right after the Pico startLogin. A test should confirm that calling the method twice sends each statistic once and calls startLogin once. With a picoUuid present, it should confirm the SMS lookup is never reached. The flag is not saved, so a recreated activity runs the checks again, which seems acceptable.